When a courseware PDF cannot be downloaded, the viewer screen hangs on its loading layout indefinitely. This happens when the server answers with anything other than 200, such as a courseware that has been removed. It also happens when the connection times out or drops partway through, and when the server streams the file without a content length. The user gets no hint that anything failed. Each of these cases should end cleanly. A file streamed without a length should open once it is fully received. A real failure should hide the loading layout and show a short tip asking the user to check their network.

Right now the download thread posts message 1 with the content length and then message 2 with the running byte count after each read. The handler opens 001.pdf from the external files directory only when the count equals the stored length exactly. If the status is not 200, the thread writes nothing and posts nothing. If the read throws, for example after the one-second read timeout, the exception is only printed. In both cases loadLl stays visible for good and a partial file may be left on disk.

For a chunked reply, getContentLength returns -1. The count never equals -1, so a complete download never opens either. The root problem is that the handler only has a success signal and can only recognise success through an exact length match.

I add a third message that means failure. It is sent from the non-200 branch and from the catch block. On the main thread it hides loadLl and shows "课件下载失败,请检查网络" through Tips.instance.tipShort. I could have loosened the equality check in case 2, for example to pro >= max. That would not cover errors, and it would still leave a truncated stream looking like success. An explicit failure path is clearer.

For the length-less case, I don't touch the per-chunk logic. After the loop ends and the stream is flushed, I check whether length is negative. If it is, I send message 1 and then message 2, both carrying the final byte count. Because max then equals pro, the existing case 2 opens the file. This reuses the same success path instead of adding a new one.

In the catch block I delete the file so a partial PDF is not left behind. This needs the file variable to be in scope there, which I still need to confirm. There is one edge case I leave alone: a server that reports a length but sends a different number of bytes without throwing. It still never loads, and the handler comment now says so. I also update the class and handler docs and the timeout and status comments to describe the new outcomes.

A test should open the courseware list, then clear the seeded courseware list on the test server so the PDF request fails. After tapping an item and starting PdfActivity, it should wait until ll_load is GONE and assert that the latest toast is the failure tip. It should restore the seed in a finally block so other tests are unaffected. A chunked-response test would be worth adding too, if the test server can stream without a length.